The table request wrappers, starting with the one that fetches a shop's table filter groups, no longer match the shared service, exception and logging APIs they call, whose method and parameter names have changed. The wrappers need to call the current names so the module builds again. Their behaviour must not change: the same request, the same 401 handling, the same phase 1 and phase 2 error logs with the request's xid, and the tid cleared after logging. Other table endpoints are being aligned in the same way.

Today getTableFilterGroupList builds a map with shop_id inside the try block and calls getTableFilterGroupList on the table API service. On failure it prints the stack trace and marks ValidationState invalid only for an HttpException with code 401. It turns the throwable into an error model through ApiException.fromThrowable and logs a phase 1 entry through MBLogUtils.log with result = … and isError = true, then clears the tid. If a response arrives with a non-zero code, it logs a phase 2 entry the same way and clears the tid.

The names it calls have probably changed in the shared layer. The service method looks to be queryTableGroups now, the exception factory is ApiException.wrap, and the logger takes its map as data and its flag as force. The sibling wrappers get the same treatment. returnDishes now calls backFood, getTableListNoPaging calls listInStoreTables, queryTableStatusCount calls getTableStatusStatistic and changeOrderTable calls changeTable. I am only switching to those names and keeping each wrapper's shape. I am not folding the copies into a shared helper, because that would turn a rename into a refactor across every wrapper. One point needs a look before I rely on it: whether force = true means the same as the old isError = true, or only forces the entry to be written.

Several things must stay as they are: building the params inside the try, the 401-only invalidation, and reading the xid into the log map before the tid is cleared. A test should check that the group endpoint receives shop_id, that a 401 sets validation invalid while a 500 does not, and that each failure path writes exactly one forced log with the right phase. It should also check that the tid is cleared afterwards.